The lazy log-message and value supplier classes in `androidx.window.embedding` have names that don't say what they do. Examples are `CardServiceSchedulerSupplier`, `CacheCheckerSupplier`, `SeedlingApiSupplier` and `SubtitleThreadSupplier`. One class is reused across unrelated call sites, and the name suggests a single purpose it doesn't have. The suppliers should be renamed to a consistent, neutral scheme that doesn't mislead readers. The behavior and the integer selector values passed at each call site must stay the same.

In this cache-loading task there are two `androidx.window.embedding` supplier classes. `CardServiceSchedulerSupplier(8)` logs when the permission check comes back empty and is retried. `CacheCheckerSupplier(7)` logs when initialization ends with `initialized = false`. Each class acts as a multi-purpose switch keyed by an integer. `CardServiceSchedulerSupplier` also backs `DelegateHolder`'s lazy delegate (selector 1) and `FeatureOption.featureFlagK` (selector 2). `CacheCheckerSupplier` also backs `cacheCheckerLazy` (selector 1) and a `SystemEventScore` log (selector 9). So the class names describe one case and mislead at every other call site. I'm moving them all to a uniform `...TaskSupplier` family: `SchedulerTaskSupplier`, `CacheTaskSupplier`, `ObserveTaskSupplier`, `SeedlingTaskSupplier`, `SuggestTaskSupplier`, `FlowTaskSupplier`, `AccessTaskSupplier` and `ValteVexTaskSupplier`. I'm not splitting them into per-purpose classes, because that would mean re-dispatching every selector.

The selector arguments have to stay byte-for-byte identical, since they pick the branch. The same goes for the constructor shapes, for example `ObserveTaskSupplier(repository, 1)`. The supplier classes themselves, and any files I haven't touched yet, need the matching rename. Otherwise the build breaks on a stale import. A compile of all modules plus the existing logging and lazy-init tests should confirm that nothing changed in behavior.